The care-type selection screen still calls base-activity and grid-item members by names that the rest of the app is moving away from. The other feature screens are being updated to the new names at the same time. This screen should use the current selection-data, event-tracking and loading-dialog calls so it builds and behaves like its neighbours.

Right now QuanoTixFragment reads the selected grid item's payload through `it.data` and casts it to `CareType`. It reports the selection through `navigationState.trackAction`. For the participant request it hands `showSpinner` and `hideSpinner` as the loading callbacks. Sibling fragments such as CheckEligibilityFragment, DrugSearchFragment and GalriDexFragment are switching to `navigationState.trackEvent`, `showLoadingDialog` and `hideLoadingDialog`, and the grid item now carries its payload as `additionalInfo`. This screen has to follow the same names or it probably stops compiling.

The behaviour should stay the same. The cast stays nullable, so a selection with no care type still does nothing. `handleSelection` still runs before tracking. The same `AnalyticsEvents` are chosen per `CareType`. The error lambda still only logs. A test should check that selecting each care type fires its matching event. It should also check that the loading dialog shows and hides around the participant load. Any other callers of the old names probably still need a look.